The refraction statics adjuster frame no longer fits the code around it. The frame interface it implements, the refraction session and the ensemble trace have all moved to new member names, so the adjuster's overrides and calls point at names that no longer exist. The class can also fail while it is first being loaded. The adjuster should build again, open as a normal application frame, and correct shot and receiver statics by the chosen percentage. It should still write each correction to the session's table and to the database row of the matching station.

Today the adjuster overrides getDisplayName, getShortName, getDescription and isActive. It asks the session for shotIndexMap and receiverIndexMap, and it keys each station by trc.A. The frame interface, RefractionSession and EnsembleTrace have been reworked alongside it. Going by the base DialogUtils, a station's number now lives in the trace's id. The ExportDialog change follows the same pattern, with getInstance, getColumnNames and PickControl.getFlags. So I bring this class onto the new names. The frame metadata becomes getTitle, getIconName, getSubtitle and isFrameEnabled. The index maps come from getShotIndexMap and getReceiverIndexMap, and the trace key becomes trc.id.

I keep this a straight rename and leave the logic alone. Each override keeps returning the same keys entry it returns now, and isFrameEnabled still returns true. The correction arithmetic stays as it is: ss = der + ss * div for shots and gs = de + gs * div for receivers. It still applies only when the old value lies strictly between -3000 and 3000, and the percentage still goes through Tools_Widget.extractDouble with a default of 50, a floor of 5 and a cap of 100. I could have added compatibility shims on the session or the trace so the old names keep working. That would leave two names for the same thing, and the other callers are moving to the new ones anyway, so I follow them here.

The trace id feeds two places, and both must change together. One is the lookup into the index map, which gives the row for shotTable.putDouble or recTable.putDouble. The other is the key passed to getDatabase().updateValue. If only one of them changes, the in-memory table and the database row drift apart. The @Override annotations help me here: an override that no longer matches a method in the interface fails to compile rather than quietly becoming an unrelated method.

There is a separate problem in the static initializer that fills keys. The loop takes packed.substring(pos, pos + chunkLength) without checking that the chunk fits in packedLength. If the end is overrun, the substring throws while the class is loading, and nothing can use the class at all. I add a guard before the substring. When pos + chunkLength would pass packedLength, keys takes what has been built so far and the outer loop ends. I leave the table's contents and the rest of the loop as they are.

Other things still need a look. Any other implementers of the frame interface and any other callers of the old session or trace names need the same renames. The receiver path, though, still calls sess.addShotColumn rather than a receiver-side method. That is unclear to me, and it is worth checking against what the session offers before relying on it.

For tests, I set up a project whose shot table holds shots 101 and 102 with statics. Pressing shotButton should leave two traces in the ensemble, with ids 101 and 102 and the second trace's header carrying its static of 8.0. A separate test against a small database should show that updateValue writes to the row whose first column holds the station number and leaves the other row alone. Simply loading RefractionStaticsAdjuster in those tests also shows that the initializer no longer throws.